Across the API model classes, Moshi's Json annotation is imported under the alias JsonKey. Every field then reads @JsonKey(name = ...). That name does not match Moshi's documentation, and it makes searches for Json usages miss these classes. It can also be mistaken for an annotation from some other library. I want the models, starting with TierLevel and its membertier siblings, to use Moshi's annotation under its real name. The JSON key names and the serialized output must stay exactly as they are today.

TierLevel currently imports com.squareup.moshi.Json as JsonKey and uses it to map each property to a PascalCase key, such as "ConditionValue", "KCashPromoRate" and "LevelPromotions". The alias has no effect on behaviour. It only renames the annotation in source. That is the problem: readers and search tools expect @Json, and the aliased name obscures which library is in charge of field naming. The same alias appears throughout the pojo packages, including LevelPromotion, the rabbit login and forgotpwd models, the loan requests and others, so this is a project-wide cleanup rather than a one-file fix.

The simplest fix is a plain import of com.squareup.moshi.Json with each usage renamed to match. I keep the existing use-site targets exactly as each file has them. TierLevel uses bare annotations, while other files use @field: or @param:. Changing the targets could change whether Moshi's reflective or codegen adapter sees the name, so that belongs in a separate discussion. The one clash to check for is a file that also imports another Json type, since that is probably why the alias existed. Nothing in TierLevel, or in the other files that get this edit, suggests such a clash. The Parcelable implementation is untouched.

Every aliased file needs the same edit, or grep will keep finding stragglers. A good test round-trips TierLevel through Moshi, including a nested LevelPromotion, and asserts that the PascalCase keys still populate the properties. Such a test would catch any annotation that quietly stops applying.